Several file helpers in FileUtils leak open streams or readers whenever something goes wrong partway through. Copying a file, downloading a URL to disk, writing text, reading text and computing an MD5 should always release their file handles, whether they succeed or throw. A failed download should not leave a truncated file behind that later looks like a finished download. The text-saving helper should also report failure truthfully rather than always claiming success. On a device that calls these helpers often, leaked handles and half-written files build up and cause confusing follow-on errors.

Right now each of these helpers opens a stream and closes it only at the end of the happy path. In the copy method, if `in.read` or `out.write` throws, neither `in` nor `out` is closed. If the `FileOutputStream` constructor fails, `in` is leaked. The download loop has the same shape: an exception from `input.read`, `output.write` or the progress callback skips `flush`/`close` for both streams. The text reader never closes its `BufferedReader` at all, even on success. The MD5 helper opens a `FileInputStream` into `in` and hands it to `DigestUtils.md5`, and I don't see it closed near the digest. Whether something further down closes it still needs a look.

There is also a logic bug in the method that builds a path and calls `saveTextToFile`. It ignores the boolean that method returns and sets `suc = true` unconditionally. `saveTextToFile` already catches `IOException` and has its own failure return, so the caller can report success after a write that failed. Assigning the return value fixes that directly.

For the fix I want plain nested try/finally blocks rather than try-with-resources. The surrounding code is written in an older style, and I'd rather not depend on the language level the Android build targets. Nesting keeps the order right. The output is closed in an inner finally, then the input in the outer one. A failure opening the destination still releases the source. In `saveTextToFile` the `BufferedWriter` is closed in a finally around `write`, and closing it also closes the underlying `FileWriter`. The reader gets the same treatment around its read loop. The MD5 stream is closed right after the digest is computed. If a later block also closes `in`, that second close on a `FileInputStream` does no harm.

The download needs more than closing. A partial file on disk is worse than no file, because callers probably check existence to decide whether a download already happened. So I track a `completed` flag that is set only after the final `flush` and `close` succeed. In the finally, if it is still false, I delete the target with `file.delete()`; `file` is probably the `File` for `fileUrl`, and I'll confirm that. `output` starts as null so the finally can tell whether the constructor ever succeeded. I close `output` inside its own try so that a close failure still reaches the delete and `input.close()`. On success `output.close()` runs twice, which is harmless for a file stream.

Edge cases: if opening `fileUrl` fails, `completed` stays false and `delete` runs. That is fine when nothing exists, but if a file of that name was already there it would be removed. I think that is acceptable for a download target. An exception from the progress callback now also counts as a failed download and removes the file, which seems right. Exceptions still propagate exactly as before. The outer error handling around the download should be checked to make sure it still returns the failure value it did.

Tests should pin down that a copy from a stream failing mid-read leaves no open handles, and that a download interrupted mid-stream leaves no file at the destination. A successful download should leave the complete file with its bytes intact. Saving text to an unwritable path should return false from the outer helper. Reading an existing file should return the lines concatenated without newlines, exactly as before.